The action bar color and the version check before the themed dialog builder both use bare numbers. A negative decimal color and a plain "11" are hard to read and check. Both should say what they mean without changing how the screen looks or behaves.

In setActionBar the background is set with a ColorDrawable built from -3072207. That is an ARGB int written as signed decimal, so nobody can see the color it stands for. Worked out, it is the same 32-bit value as 0xFFD11F31: fully opaque, with red D1, green 1F and blue 31. Writing it in hex keeps the exact value and shows the alpha and channels. I keep the literal inline rather than moving it to a color resource, because that would touch more than this one file for little gain.

The dialog code checks SDK_INT >= 11 before it uses the themed AlertDialog.Builder constructor with Theme_Holo_Light_Panel. I compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the bound and the >= stay the same and the comment about API 11 still holds. Behavior should not change on any device. A test only needs to confirm the action bar color is unchanged and that the themed builder is still used from API 11 up.